MoveActivity does its null checks through a helper class imported from an unclear `b1.q.b` package, calling the short-named methods `d` and `e`. Nobody reading the screen can tell what those calls check, and the import does not match the standard Kotlin runtime the rest of the project is meant to use. The file should use the standard Kotlin `Intrinsics` null-check helpers under their descriptive names. Behaviour must stay the same: the same values are checked with the same label strings, and the adapter, layout manager, move task and success dialog work as before.

Right now MoveActivity imports `Intrinsics` from `b1.q.b` and uses two methods whose names say nothing. `Intrinsics.d` is called on values that came back from calls: the RecyclerView found by `findCachedView(R.id.recyclerMove)` (three times), the view inflated from `dialog_success_move`, and the `Boolean` passed to the observer's `onChanged`. `Intrinsics.e` is called on the arguments that go to the move task: `this` as "context", `moveData` as "encryptorModel", and `pathList`. The split follows the usual Kotlin pattern of checking expression values versus checking parameters. So `d` probably matches `checkNotNullExpressionValue` and `e` probably matches `checkNotNullParameter`. I still want to confirm that against the `b1.q.b` class before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names. Every label string stays exactly as it is, including the truncated "LayoutInflater.from(this…uccess_move, null, false)" message with its ellipsis character, because these strings show up in any NullPointerException message. I considered dropping the checks or replacing them with `Objects.requireNonNull`, which the file already uses on the view model. Either option would change the exception text and drift from the Kotlin convention, so I am keeping the same shape and only changing where the helper comes from and what its methods are called.

Edge cases. The `onChanged` observer casts to `Boolean` and then unboxes it in `if (finished)`, so it relies on the check to fail with a clear message before that point. The renamed call has to keep throwing on null. The layout manager expression with its odd moveType conditions, and the dialog dismissal logic, are not part of this change and stay as they are. The Kotlin stdlib has to be on the module's classpath, which is probably the case already but needs a check in the build file. Other files that import `b1.q.b.Intrinsics` are being migrated in the same sweep. Whether the `b1.q.b` class can then be removed depends on whether anything still references it, which needs a search.

For testing, an instrumentation or Robolectric test should open MoveActivity with a valid move type and data. It should confirm that the RecyclerView gets its adapter and a GridLayoutManager with the expected span count. It should also confirm that emitting `true` on the completion LiveData shows the success dialog, and that nothing throws along the way. A small unit test can pin the null behaviour: `checkNotNullExpressionValue(null, "it")` throws a NullPointerException whose message contains "it".